On the project detail text form screen, a failed request can leave the user stuck. If loading the step text fails with an error that has no message, no dialog appears, the loading indicator keeps spinning and there is no way to retry. Saving has the same problem: some failed saves leave the indicator on forever. Every failure should clear the loading state, and a failed load should always offer a reconnect option.

In the step text loading callback, onFailure only shows showApiErrorDialog inside t.message?.also, so a Throwable with a null message does nothing. That branch is the only place the reconnect button is offered, so the user is left with a spinner and no way out. Rather than splitting into two branches, I fall back to an empty string with (t.message ?: "") and keep the same dialog and reconnect action. An empty message is not very informative, but the retry is what matters here.

The save callback has separate gaps. The success path already calls changeLoading(root, false). The non-OK branch only acts through it.return_data?.err_message?.also, so a non-OK result with no err_message never clears the spinner. I call changeLoading(root, false) at the top of that else branch, so it runs whether or not a dialog follows. I also clear loading in the null-body branch before showApiErrorDialog(message, root, response.code()), and at the start of onFailure, where the t.message?.also dialog stays as it is. Putting the call before the optional dialog is simpler than adding it inside each dialog's button handler. It also covers the cases where no dialog appears. Tests should check three things: a null-message failure on load still shows the reconnect dialog; non-OK-without-err_message, null-body and failed saves all leave loading off; and the OK save path is unchanged.